The Robolectric device used for screen walkthroughs cannot show the app's battery and app-manager screens with believable data. The device has no battery state, so the battery screen reads nothing. No other apps are installed, so the app list is empty. When the app asks the system to uninstall apps, nothing answers and the app never gets control back. I want the simulated device to report a plausible battery, to hold a few user and system apps with real APK sizes, and to let a walkthrough step named "uninstaller" confirm pending uninstalls. That way these screens can be captured as a user would see them.

Today `start()` touches `storage`, declares the billing service unbindable, and launches the app's launcher intent. Nothing sets a battery state, and the package manager knows only the app itself. The battery screen probably reads the sticky battery intent through a null-receiver registration and gets null or empty extras, so it shows zeros or falls back. The app manager's launcher query comes back with just the app. Uninstall requests sent with `startActivityForResult` are only recorded by the activity's shadow and never answered.

For the battery, I want the device to carry state the way the real system does: a sticky `ACTION_BATTERY_CHANGED` broadcast. I could shadow `BatteryManager` properties instead, but the app probably reads the intent extras. A sticky broadcast serves both a registered receiver and a one-off sticky read. I put every extra the screen could show into it: level with scale 100, plugged, temperature in tenths of a degree, technology, health and voltage. I idle the main looper afterwards so receivers run before the next step. `start()` sends a default state before launching, 85 percent on USB at 31.2 degrees with 4123 mV, so every run has one without extra setup. Tests can call the helper again to change it.

For apps, I install a `PackageInfo` with an `ApplicationInfo` that has a label, `FLAG_SYSTEM` when the app is a system app, and source dirs pointing at a real file. The app probably sizes apps from the APK file. So I create the file under Robolectric's temp directory and extend it with `RandomAccessFile.setLength` to the requested MiB, which avoids writing megabytes of data. `installPackage` alone would not make the app appear in a launcher query. So I also register a `MainActivity` component with a MAIN/LAUNCHER intent filter.

Answering uninstalls is the subtle part. I drain `nextStartedActivityForResult` from the top activity and keep only `ACTION_UNINSTALL_PACKAGE` requests. Draining also throws away any other pending requests, which I accept for this harness. I reverse the list because the last request sits on top and the user confirms it first. While the uninstaller covers the app, I pause and stop the activity. For each request I take the package from the URI's scheme-specific part. I clear the intent filter and remove the launcher activity before `removePackage`, so no stale launcher entry survives. Then I deliver the result. The app does not ask for `EXTRA_RETURN_RESULT`, so the real uninstaller sets no result and the correct answer is `RESULT_CANCELED` even after a successful removal. Last, I restart and resume the activity and idle the looper so the app's refresh logic runs.

Other parts change too. The walkthrough test installs Notes, Weather and a system Camera when the "apps" property is set. It maps a tap named "uninstaller" to this helper and adds an "item:" form for dialog lists. In the app, the drawer's battery entry navigates to the battery screen, and the main activity now extends `BaseActivity`. Those need their own check.

A test should confirm several things. After installing, a launcher query returns the three apps, Camera carries the system flag, and the APK files have the requested lengths. After an uninstall request is answered, the package is gone from the package manager and its launcher, and the app received `RESULT_CANCELED` in the right order. The sticky battery intent should read level 85 of scale 100, USB plugged, Li-ion, good health.